The help screen's composable pieces, and their sibling composables elsewhere in the app, are typed against short, unclear names such as o_2, q_2, n_2, v_2 and j9.p_2 for what are really the Kotlin runtime's lambda base, function-type interfaces, parameter and equality checks, and Unit. That makes the code hard to read and hard to connect to anything else written against the standard Kotlin function types. I want these classes expressed in terms of the standard Kotlin runtime types, with the help screen still behaving exactly as it does now.

HelpItemsContent is the single lazy-list item on the help screen. It extends o_2 and implements q_2, and its invoke takes three objects, calls helpItem and returns v_2.a. helpItem calls n_2.f on the item scope with the label "$this$item". It builds a how-to-use card and, only when the view model's type is "CreateRingtone" according to n_2.b, a custom ringtone card. It then builds a save-location card. The cards are separated by 8-dp spacers, and each card's content goes through c_2.b and is cast to j9.p_2. From how they are used, o_2 is probably the lambda base class, q_2 a three-argument function interface, n_2.f a non-null parameter check, n_2.b a null-tolerant equality test, v_2.a the Unit value and j9.p_2 a two-argument function type. Nothing in the names says so, and that is the problem.

The fix is to use the real names. HelpItemsContent will extend Lambda and implement Function3. Intrinsics.checkNotNullParameter replaces n_2.f, Intrinsics.areEqual replaces n_2.b, Unit.INSTANCE replaces v_2.a, and the card content casts go to Function2. I prefer this over leaving the aliases and adding comments, because comments would not help the real coupling. Anything typed against kotlin Function2 or Function3 cannot accept an o_2/q_2 object unless these really are the same types. Using the standard types removes that doubt.

This has to happen across the sibling classes together. HowToUseContent is the content of the first card and needs to become a Lambda implementing Function2. So do the custom-ringtone and save-location contents, because the cards cast them to Function2. The dashboard grid, the detail button and the other composables use the same aliases for their click handlers and content lambdas. They should move at the same time, so a caller never hands a new-style lambda to a parameter still declared with an old alias. Before relying on the casts, I need to check that h0.f_2.a accepts a Function2 in that slot and that c_2.b returns an object implementing Function2. A mismatch in what c_2.b returns would surface as a ClassCastException while composing, not as a compile error, because the cast is explicit.

There are edge cases to keep. getType() may be null. areEqual handles that by returning false, which is the same no-card outcome n_2.b probably gives, so I need to confirm that n_2.b was null-tolerant and not an equals call on the receiver. The "CreateRingtone" literal is compared again in HowToUseContent, and a comment there says both must change together. I leave the string itself alone in both places. The composer group with key -1919183430 has to stay open around the conditional card, with the L() after the if closing it whether or not the card was added. The guard (i & 81) != 16 || !composer.s() and the composer.A() skip path stay as they are. The constructor's arity passed to the superclass has to remain three, matching the three-argument invoke.

The parameter-check label "$this$item" keeps its exact text, since it appears in any null-check failure message. The composable keys -1149627524, -1944705087 and 506947173 and the argument masks 1769478 and 28 are not touched. The same goes for the elevation, shape and padding values, so composition and recomposition identity do not shift.

A test should pin down three things. First, with a "CreateRingtone" type the item renders three cards: how-to-use, custom ringtone, then save location. Second, with any other type, and with a null type, it renders two. Third, invoke returns Unit.INSTANCE. A dashboard-grid or button smoke test passing a plain Kotlin lambda would confirm the wider interoperability goal.